The editor screen's binding class exposes its views under names that do not match what they are. `titleText` is an image icon, `closeIcon` is really the redo button, `nightModeIcon` is the text tool, and `pageNumberText` is the title label. The two included panels are typed as binding classes that do not match their layouts. The setters `setViewModel` and `setActions` do not say which model each one takes. Code that uses the binding is easy to wire to the wrong view. Field names, included-panel types and setter names should describe what they hold, so `setFontViewModel` and `setToolViewModel` are what callers use.

Right now `EditorBaseBinding` stores thirteen views and two included bindings under names that do not match their role. `titleText` is an `AppCompatImageView`, `pageNumberText` is the actual title `TextView`, and `closeIcon` and `bottomIcon` are really the redo and back icons. `rootView` is the render container, and `centerView` is the anchor for the font tip. The included insert-text panel is declared as `InsertTextBinding`. The binding for the font layout nested in slot 11 is declared as `FontLayoutBinding`. The binding classes those layouts actually use are `TextEditBaseBinding` and `ColorPanelBindingBase`. The two abstract setters, `setViewModel(FontViewModel)` and `setActions(EditorViewModel)`, say nothing about which model goes where.

I plan to rename every misleading field to the role it plays: `fontPanelContainer`, `backIcon`, `fontTipAnchor`, `imageToolIcon`, `textToolIcon`, `undoIcon`, `titleText`, `redoIcon`, `renderContainer` and `fontToolbar`. I will retype the two included bindings, and rename the setters to `setFontViewModel` and `setToolViewModel`. I am deliberately keeping the constructor's parameter order exactly as it is. The class comment warns that a mismatched order puts views in the wrong field. `EditorBindingImpl` passes `bindings[n]` entries positionally, so keeping the order means the subclass only needs its casts retyped. Reordering the parameters to read more naturally is the alternative, and I reject it. It would force me to re-derive every index and invites a silent mix-up between views of the same type. The protected `viewModel` field keeps its name, so only its setter changes.

There are a few hazards. `titleText` keeps existing as a name but moves from an image view to a `TextView`. A caller that only does something generic with it, like `setTag` or `setVisibility`, would still compile and quietly act on the wrong view. So every old use of `titleText` needs checking by hand, not just by compiler errors. The same applies to `closeIcon`, which disappears here but still exists on `MenuItemBinding`, and to `backIcon`. `EditorBindingImpl` has its own private `backIcon`, bound to `bindings[2]`. Once the base class has a public `backIcon`, that private field would shadow it. It needs a new name, probably `editIcon`.

Other code has to move with this. In `EditorBindingImpl` that means the casts for the included bindings, the `setTag(null)` calls, the `setContainedBinding` call for `fontToolbar`, the implementations of the renamed setters, and probably its `setVariable` dispatch. `ColorPanelBindingBase` and `TextEditBaseBinding` get their own field renames so the font toolbar and text panel read consistently. `MenuItemBinding`'s `overlayLayout` becomes `rootLayout`. Every activity or fragment that reads these fields or calls the old setters also needs updating, and I still need to look through the project for them.

A test should inflate the editor binding and check each field against the expected view id. It should put the most weight on the ones that changed meaning: `titleText`, `redoIcon`, `backIcon` and `imageToolIcon`. It should check that `insertTextPanel` and `fontToolbar` are the expected binding types and are attached as contained bindings. It should also check that setting the font and tool variables lands on `setFontViewModel` and `setToolViewModel` and reaches the views that use them.